The analytics tracker targets the `apptentive.com.android.feedback` Apptentive API, but the app is moving to the `com.apptentive.android.sdk` Apptentive SDK. Event engagement in `AnalyticsTracker` has to compile and keep reporting events to Apptentive under that SDK, or these events stop reaching Apptentive.

Right now `AnalyticsTracker` imports `Apptentive` from `apptentive.com.android.feedback` and calls `Apptentive.engage(event)` with only the event name. It does this in two places, each inside a try/catch that sends any exception to `FirebaseCrashlytics`. The `com.apptentive.android.sdk` variant of `engage` probably needs a Context as well as the event. So I can't just change the import; both call sites need a context passed in.

I'll use `MelvivexPhoneApplication.getContext()`. It's already imported, and nearby code such as the OneTrust consent handling already passes it. The second call runs inside a posted block, so the application context is safer there than any short-lived one. The try/catch blocks stay as they are. Other files that touch Apptentive, like registration or initialization, still need a look so every caller agrees on the same SDK. A test should check that both engagement paths call `engage` with the context and the unchanged event name, and that exceptions are still recorded.